The profile job tests build PersonalcenterActivity on its own, outside the home screen that logged-in doctors actually use. As a result they never check that the 我的 tab is reachable or what it shows. The wallet job test, and its siblings, should reach the page through the launched home screen's 我的 tab, the way a user does.

Today WalletJobTest logs in as 10001 and then builds PersonalcenterActivity straight through Robolectric.buildActivity(...).setup().get(). That skips the home screen entirely. If the tab host stopped hosting that page, or showed it wrongly, the card, withdrawal and record steps would still pass. The same pattern appears in the account, help, points, recommend, home-page, service-setting and quick-reply tests, so they all switch together.

I get the page by launching the home activity and selecting the 我的 tab through shared helpers, launched() and tab(home, label). I assume these sit in a common base that ProfileJobs and HomeJobs probably inherit, and they still need a look. The 我的 tab yields the same PersonalcenterActivity the code already uses, so I keep everything after that line the same: click on rel_yhk, open(next(me)), and so on. Only how the page is obtained changes, and the Robolectric import becomes unused and goes. One thing to confirm is that next(me) still captures the intent started from a tab-hosted activity. Separately, the dashboard test should verify tab switching itself: after selecting 我的, the page is a PersonalcenterActivity, 服务设置 is visible and 请接诊 no longer shows.